Looking up a table's columns sometimes gives back the columns of other tables as well. This happens because some drivers treat the table name in the metadata lookup as a pattern, or match it without regard to case. Only the named table's columns should come back. If none match, the existing "no columns" error should still be raised.

Right now the code takes the metadata columns result set and throws NoColumnsException if the first next() fails. Otherwise it collects COLUMN_NAME from every remaining row, looking the column up by label because positions differ between drivers. Nothing checks TABLE_NAME. So if the driver matches loosely (for example, underscores acting as wildcards, or a case-insensitive match), rows from other tables get mixed into the result.

I'll also look up TABLE_NAME by label once. I'll loop over all rows and keep a column name only when its TABLE_NAME equals tableName, ignoring case. The case-insensitive comparison matters because drivers can report identifiers in stored case, which is why the error message mentions storesLowerCaseIdentifiers. The emptiness check moves to after the loop. That way, a result set holding only rows for other tables now raises the same NoColumnsException. A test should use a table whose name, used as a pattern, also matches a sibling table. It should check that only the target's columns come back, and that the exception still fires when no rows match.